The Lorbebex SDK class and its user-data holder have several misspelled identifiers. There is an "Anamtion" spelling for animation in a static field and in method parameters, "RefleshToken" for refresh token, and "Inviation" for invitation in the two public invitation-code fields on LorbebexUserData. The misspellings make the code harder to read and search. The public fields also show up to anyone who uses the SDK's user data, which looks careless. Please correct the spellings throughout so the names read properly. Behaviour must not change: login, token refresh, webview animation and user-data parsing should all work as before.

Right now Lorbebex keeps a static boolean myIsAnamtion next to myUrlString. ShowWebview takes a parameter _isOpenAnamtion, stores it in that field and passes it on to SlideIn. SlideIn and SlideOut each take their own _isOpenAnamtion parameter. SlideIn returns early when it is false. SlideOut calls CloseWebview when it is false. The private method RefleshToken runs when LORBEBEX_ID is non-empty, and that branch is its only caller in this class that I have confirmed. The JSON parsing block copies "invitationCode" and "invitationCodeClaimedAt" from the attributes object into myUserData.myInviationCode and myUserData.myInviationCodeClaimedAt.

There is no functional defect here, only misspelled names. I will rename them in place and leave every signature's shape, modifier and type alone. The field becomes myIsAnimation and the parameters become _isOpenAnimation. RefleshToken becomes RefreshToken, and the call site in the LORBEBEX_ID branch changes with it. The two user-data fields become myInvitationCode and myInvitationCodeClaimedAt, which has to happen both in LorbebexUserData and at the assignments in Lorbebex. The JSON keys "invitationCode" and "invitationCodeClaimedAt" are already spelled correctly and must stay exactly as they are, because they match the server payload.

I could keep the old field names as deprecated aliases, but that does not work for plain public String fields. Two separate fields would drift apart, because the parser fills only one of them. So I will rename them outright. The private members have no outside callers, so renaming them carries no risk beyond this file. The public fields are the real concern. Any host app, or other code in the project, that reads myInviationCode or myInviationCodeClaimedAt will stop compiling. I still need to search the whole project for those names, and also for RefleshToken, myIsAnamtion and _isOpenAnamtion, in case anything calls them through reflection or from another class. The release notes should mention the public rename.

Some edge cases need care. In ShowWebview, the parameter and the static field now differ only by their prefixes, so I have to make sure the assignment still writes the parameter into the field and does not assign the field to itself. The SlideIn call in ShowWebview still uses the local parameter, not the static field, and I will keep it that way. SlideOut keeps its current control flow. When the flag is false it calls CloseWebview and then carries on to load the slide-out animation. That is exactly what it does today, and I am not changing it here.

A test should check two things. First, after parsing a user payload with invitationCode and invitationCodeClaimedAt attributes, myInvitationCode and myInvitationCodeClaimedAt hold those values. Second, the project builds with no leftover references to the old spellings. A quick manual check that a webview opened with animation enabled still slides in, and that a non-empty LORBEBEX_ID still triggers the token refresh, would confirm nothing else changed.